The deployers gate their diagnostic output with bare numbers: 1, 2, 3 and 99 are passed to the verbosity check all over the base deployer and the RAR, CAR and WAR deployers. Nobody reading the code can tell what "3" means or whether 99 is special, and each new message risks being given an invented level. I want every verbosity check to name the level it means (low, medium, high, debug) from a single shared definition. Which messages appear at a given user-selected verbosity must stay exactly as it is today.

Today every diagnostic in the base deployer is guarded by a call like deployDebug(99), deployDebug(1), deployDebug(2) or deployDebug(3). The literal 99 guards the detailed internal traces, such as addPathToLoaderList() reporting the path it adds, getCompileClassLoader() reporting its classpath and the loader it created, and resolveEJBReference reporting each link and reference it examines. 1 guards the list of files sent to the Java compiler and the error summary after compilation. 2 guards the "Java compiling the following files:" header and the per-file line in one-by-one mode. 3 guards the per-interface names in the EJB interface loop. The subclasses use the same literals: the RAR and CAR deployers use 3 for begin and finish messages and stack traces and 1 for displayError calls, and the WAR deployer uses 3 around buildServerJars and 99 for the resource-reference DEBUGDump.

The problem is that these numbers carry meaning only by convention. Nothing ties 99 to "debug" or 3 to "high", so a maintainer adding a message has to guess, and a typo such as 9 instead of 99 compiles and quietly changes behaviour. I want one place that names the four levels and every call site to refer to that name.

The obvious home is AgiDeployInfo, the interface that already describes deployment settings and that every deployer can reach. I'll use VERBOSE_LOW, VERBOSE_MEDIUM, VERBOSE_HIGH and VERBOSE_DEBUG on it. I could add protected constants to AgoDeployer and let subclasses inherit them, but that leaves the meaning tied to one class hierarchy and out of reach of whatever code sets the verbosity level on the deploy info. Another option is to change deployDebug to accept an enum-like type. That is a bigger change to a signature that subclasses and other callers probably depend on, and it buys little over named int constants. I still need to check whether AgiDeployInfo already defines anything with these names or values before adding them.

The critical edge case is the values themselves. The constants must be exactly 1, 2, 3 and 99, in that order, or the output at a given verbosity changes. deployDebug probably compares the configured level against its argument with an ordering test, so LOW < MEDIUM < HIGH < DEBUG must hold as well as equality with the old literals. I also need to keep the mapping one-to-one with the old number at each call site rather than "fixing" levels that look inconsistent. For example, the CAR deployer prints a stack trace at HIGH right after an error at LOW, and the WAR deployer's DEBUGDump sits at DEBUG. Re-levelling messages is a separate decision and would make this change hard to review.

The same replacement has to happen in every deployer that calls deployDebug, including the RAR, CAR and WAR deployers and the further files that call it. Afterwards I'll search the whole tree for deployDebug followed by a digit, so no bare literal survives and the convention doesn't drift again. Any place that sets or parses the verbosity level, such as a command-line option handler, should probably use the same constants. That needs a look.

A test should pin the constant values to 1, 2, 3 and 99 and their strict ordering, so a later edit cannot silently reshuffle them. Beyond that, a deployment run with a deploy info at each of the four levels should produce the same set of messages as before. In particular, the compile file list should appear at LOW, and the classpath and EJB-reference traces should appear only at DEBUG.